In the enterprise app screen's edit mode, tapping an enterprise app or a system app before the added-shortcuts list has loaded crashes the screen. Until that list is ready, such a tap should be ignored quietly. That way a user who taps quickly after entering edit mode doesn't lose the screen.

In edit mode, both click handlers (the enterprise grid and the system apps) use MessageUtils.findAppById to look for the tapped appId in shortcutAdapter!!.appGridInfos!![0].appInfos. If it isn't there, they fetch the AppInfo from the app model and call addShortcut. The existing comment says this depends on showShortcutsAdded having set appGridInfos. Before that happens, the !! on appGridInfos throws and the activity crashes. A tap that arrives between entering edit mode and the shortcut list loading triggers this.

The smallest fix that matches the comment is to check that appGridInfos is non-null before the lookup, in both handlers, and reword the comment to say the tap is ignored. Because the null check short-circuits, the whole add branch is skipped. I'm not defaulting to an empty list, which would treat every app as missing and add shortcuts before the real list exists. The !! on shortcutAdapter and the [0] index stay as they are. A non-null but empty appGridInfos would still fail, and I'm leaving that alone. A test should tap an app in edit mode before showShortcutsAdded and expect no crash and no shortcut added. It should also check that the normal add path still works once the list is set.